In the ZsalAdapter list, an item whose area is empty can show an area (with ㎡) belonging to a different item. This happens because rows are recycled. An empty area should show nothing, so each row displays only its own data.

Right now onBindViewHolder sets holder.area only when bean.getArea() is not the empty string. It does that by appending ㎡. When the area is empty it leaves the TextView alone. RecyclerView reuses ViewHolders, so a recycled holder keeps the text from the last item bound to it. That stale "120㎡" then shows up on an item with no area. The other fields, such as title, styles and bedroom, are set on every bind, so they don't have this problem.

The fix is an else branch that clears the text. I prefer that to hiding the view, because hiding would change the layout, and the other setText calls in the method don't hide anything either. The check still calls equals on getArea(), so it assumes getArea() is never null. I'll leave that as it is. The comment needs to describe the empty case too. A test should bind an item with an area and then an item with an empty area to the same holder, and check that area ends up empty.